The two buy-car sort adapters keep each row's selected state in a public array named `boolean`. The name reads like the type, not the meaning, so every access looks confusing. The field should get a name that says it holds which row is checked. Selection and display behaviour should stay exactly as they are now.

Each adapter holds a `booleanArrayOf(true,false,false,false,false,false)` with one flag per title. `siglenChange` clears the flag at `savePosition`, sets the flag at the new position, and notifies both rows. `onBindViewHolder` reads the flag to show the check image and the checked text colour. The logic is fine, but calling the array `boolean` hides its purpose and shadows the type name when read. I'll rename it to `checked` in both adapters, since the same pattern is copied in each. I'm not going to restructure it, for example by deriving the state from `savePosition` alone, because that would change behaviour in a change meant only for readability.

The field is public, so any caller outside these classes that reads or writes `boolean` would break. I still need to search the project for such uses and update them. Since the change is behaviour-neutral, a test should pin down what already holds. Row 0 starts checked. After `siglenChange(n)`, only index n is true and `savePosition` equals n. Binding a checked row makes the image visible.